Live-room business modules built on LiveBaseBll have no shared way to tell the user something through a brief on-screen toast. Each module has to reach for a toast utility on its own. Subclasses need one common, overridable way to show a short text message.

LiveBaseBll is the base for live-room business logic. It already exposes shared helpers such as getLiveAndBackDebug and getHttpManager, but it has nothing for user-facing messages. A subclass that wants to show a short notice, probably one of the business pieces being added alongside this such as role-play, would have to import XesToastUtils itself and call it directly. A direct call ties each caller to the static utility and makes the behaviour hard to intercept in tests.

I'm adding a protected showToast(String) on the base that delegates to XesToastUtils.showToast. Keeping it protected limits it to subclasses and classes in the same package. Keeping it an instance method lets a subclass or a test double override it instead of hitting the static utility. It does no thread switching, null handling or formatting, so any threading rule comes from XesToastUtils, which still needs a look. A test could check that a subclass's call reaches the toast with the exact text it passed in.